When a song download is interrupted partway through, for example because the server closes the connection after sending only part of the promised body, the truncated audio file stays in the download folder. The app then treats that song as already downloaded, so the user is left with a broken track and no easy way to retry. An interrupted download should be reported as failed, and it should leave nothing behind that counts as a finished download.

The download path in DownloadManager writes the response body straight to its final file name in the download directory, using a FileOutputStream with an 8 KB buffer. If the stream throws midway, the catch block logs the error and marks the task FAILED. The half-written file stays on disk under the real name, though. isDownloaded probably looks only at whether that file exists, so a truncated file is taken as done. That is the bug.

The smallest fix follows how the method is already laid out. I keep a nullable reference to the file from just before the output stream opens. I clear it once the copy loop finishes, and in the catch I delete whatever it still points at. The reference has to be cleared before the metadata and MediaScanner steps. A failure there happens after the bytes are complete, and I don't want to throw away a full download because tagging failed. The other choice is to write to a temporary name and rename it at the end. That would affect anything that scans the directory during the copy, so I keep the change local.

While in here, I close the response on the early non-success returns for the audio, lyrics and cover requests. Those bodies currently leak.

For the test, I start a loopback HttpServer that announces a 100,000-byte body, sends 20,000 bytes, and closes. I point ApiClient at it, start a download, and wait until the queue shows COMPLETED or FAILED. The test then asserts the status is FAILED and that isDownloaded returns false for the song.